The binding class for the shared load/error include extends a base class under an unclear name, android.databinding.n, and calls helpers named only a() and b() through types like d_2 and e_2. It does not line up with the data binding library's public API, so it is hard to read, hard to check and fragile to build against. It should extend ViewDataBinding and use the library's real names throughout, with unchanged behaviour. Its public view fields llError, llLoading and rlRoot should become errorLayout, loadingLayout and stateLayout, which say what each view is for.

Today IncludeLoadBinding extends android.databinding.n and declares sIncludes as n.b_2. The constructor takes a d_2 component. Several unrelated operations share the name a(): the static call that maps the root into a seven-slot array, a(root) after the casts, a(0, error) and a(1, load) in the setters, the three-argument field-change callback, and the no-argument method that writes the views. b() requests a rebind. The static factories go through e_2, and the view writes go through a.b_2.setImageDrawable and a.d_2.setText. Nothing in those names says which library member is meant, so every reader has to work it out from the arguments.

The fix is to use the data binding library's own names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The setters become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The library methods become mapBindings, setRootTag, updateRegistration, requestRebind, onFieldChange and executeBindings. I could keep the short names and add a thin alias layer, but that keeps two vocabularies alive and hides the overrides. Renaming in place also lets @Override check that onFieldChange and executeBindings really override the base methods.

I have to split the overloaded a() by signature, not by name. The five-argument static call is mapBindings. The single-View call is setRootTag. The int-plus-bean calls are updateRegistration. The override returning boolean is onFieldChange, and the void no-argument override is executeBindings. Getting one wrong could still compile but do something else, so I will check each call site against the slot counts: super(..., 2) for two observed beans and seven slots in mapBindings. Both the plain b() in invalidateAll and super.b() in the setters map to requestRebind. The logic itself stays as it is. That covers the dirty masks (0x20 in invalidateAll; 0x25, 0x29 and 0x32 for the three bound views), the notifyPropertyChanged ids 48 and 59, and the way flags are taken under the lock before the beans are read. Comments that point at a() need the new names too, or they will point at nothing.

The public fields llError, llLoading and rlRoot become errorLayout, loadingLayout and stateLayout. Of the three, only stateLayout has setTag(null) after its cast. The sViewsWithIds entries for R.id.ll_error and R.id.ll_loading keep their ids and slots 4 and 5, so only the Java field names move. Renaming public fields breaks any caller that touches them, probably activities or fragments that show or hide the error and loading layouts. I still need to search the project for every reference and update it alongside.

The sibling bindings use the same unclear names and need the same treatment: LayoutActionbarBaseBinding, LayoutDefalutBinding, and probably other generated-style classes in the project. For LayoutActionbarBaseBinding and LayoutDefalutBinding I keep the base-class, method and helper mapping and leave their public fields, such as rlRoot, as they are. Only this include's fields get new names. I also need to confirm that the build really depends on the library that exposes these public names.

Tests should pin down that behaviour is unchanged. Binding fresh views should call invalidateAll and run executeBindings, writing all three bound views. After that, setError should update errorImage and errorMsg, and setLoad should update loadMsg. A field change on an observed bean should reach onFieldChange and repaint only the matching view. bind() should still throw on a view whose tag is not "layout/include_load_0". A compile check across all callers will catch any missed field rename.